The app's LocalMotionActivity builds its transition-updates request from the old recognition package types. The library now takes its own transition model types instead, in its own model package. The app needs to request transition updates through that public model so it keeps compiling and working against the library.

LocalMotionActivity imports ActivityTransition and ActivityTransitionRequest from the recognition package. It wraps its activityTransitions list in ActivityTransitionRequest before passing it to requestActivityTransitionUpdatesAsync, with a 5000L timeout and the scope. In the library, ActivityRecognitionHelper's requestTransitionUpdates now takes the model TransitionRequest in place of ActivityTransitionsConfig. buildTransitionList reads the transitions property from that type, and the activityType and direction properties from each of its elements.

This file needs its imports pointed at za.co.brivevo.libraryactivityrecognition.model.ActivityTransition and TransitionRequest, and the wrapper changed to TransitionRequest(activityTransitions). The list elements must be the model ActivityTransition, which pairs a transition activity type with a direction. The enum imports already here probably build those. I still need to check where activityTransitions is built and that the public requestActivityTransitionUpdatesAsync signature takes TransitionRequest. A test should pin down that an InVehicle Enter/Exit list reaches buildTransitionList in the same order, and that an empty list gives an empty request.